The scanner-launching and activity-result code across the DFU test activities uses bare numbers: 17 and 32 for the scan mechanism, and 35 and 36 as request codes. Readers need comments to decode them, and the values are easy to mistype or mismatch. These should be named values shared consistently across the screens.

In this activity, the ScannerParams built for the background presenter and the one built in selectTargetDevice are both created with the literal 17, and the scanner screen is started with request code 36. Only comments explain these numbers. The same literals appear in the GATT, SPP and robot activities, with 32 used for classic scans, and the result handlers compare against 35. If one screen picked the wrong code, its result would be silently ignored. I will use ScannerParams.SCAN_MECHANISM_LE and SCAN_MECHANISM_CLASSIC, since those constants belong to the scanner API. I will use REQUEST_CODE_SCANNER and REQUEST_CODE_ENABLE_BT for the request codes. The request-code constants are probably best defined once in BaseActivity so every subclass shares them, rather than each file keeping its own copy.

The values must not change. SCAN_MECHANISM_LE has to equal 17, SCAN_MECHANISM_CLASSIC 32, REQUEST_CODE_ENABLE_BT 35 and REQUEST_CODE_SCANNER 36. I still need to check every onActivityResult that compares against 36 and switch it to the constant too. A simple check is to confirm the constants hold those values and that picking a device still reaches the result handler.